HtmlPrinter builds its 128 x 128 qrcode bitmaps with its own QR helper. The new JSON 套打 path uses the shared QR helper in com.cydatra.cxm.caixm.utils. HTML and JSON print jobs should draw QR codes through that one shared helper so they look the same on the thermal printer.

Right now the qrcode tag in HtmlPrinter calls QrCodeUtil.createQrCodeBitmap from com.dorvinix.printerlib.util. It renders the tag text at a fixed 128 x 128, runs it through RemotePrinter.ConvertImage for PT_THERMAL, and appends the bytes with ByteArrayUtils.twoToOne. The new JsonPrinter does the same for "content-type": "qrcode", but it takes its bitmap from com.cydatra.cxm.caixm.utils.QrCodeUtil.createQrCode. If both helpers stay in use, two paths that should print matching codes can drift apart. I am switching HtmlPrinter to the shared helper rather than moving JsonPrinter onto the library one, because the shared utility is the one meant to be common.

The swap changes only the import and the method name. The size, conversion and alignment reset stay the same. I still need to check that the shared createQrCode takes the text, width and height in that order and that it handles empty tag text. I also need to find any remaining callers of the old createQrCodeBitmap before I drop or keep it. A test should check that a qrcode tag and a JSON qrcode job with the same content and alignment give identical ESC/POS bytes.